Peers that have the same total space compare as equal even when their free space differs. As a result, sorting peers by free space leaves such peers in arbitrary order, and the peer with more room is not reliably preferred. Ranking should follow percent free for every pair of peers, and a test should hold this in place.

Right now, zospeer.compareTo returns 0 as soon as both peers have the same totalspace, before it looks at free space at all. Its doc comment even states this. The intended ranking is whole-number percent free, for example 30 free of 200 total is 15. The early return skips that rule exactly when it matters, for two peers of the same size with different free space. The only case that truly needs a guard is when both totalspace values are zero, because then no percentage can be computed. Both peers should then compare equal and rank lowest. So I will narrow the guard to that case and fix the comment to match. I will not add a tie-break on raw freespace, because percent free already separates these peers.

The test in DefsTest sorts three peers. Two share a totalspace of 200, with 15% and 50% free, and a third of size 100 has 30% free. They start in the order c, b, a, and after the sort they should come out ascending as a, c, b. This confirms that peers of equal size are ordered, and that peers of different sizes interleave by percentage.